The exception thrown when cloud sync data has a newer format version than the app supports has an unclear, misspelled name. That makes sync code hard to read and awkward for callers who have to catch it by name. It should have a plain, correctly spelled name, and its behaviour and message should stay the same.

In `restoreFromJson`, the profile fields are filled from the cloud JSON. Then `Version` is read with `optInt`, which falls back to `SYNC_FORMAT_VERSION` when the key is missing. If that version is greater than `SYNC_FORMAT_VERSION`, the method throws `MPSyncVersionCheckExu441eption` with the message asking the user to update from the store. The type name is unclear and nothing about it is worth keeping, so I am renaming it to `MPSyncVersionCheckException` in `sync.logic`. The alternative would be to keep the odd name and add an alias or subclass, but that only keeps the confusion alive. The new class extends `RuntimeException`, so the `throws` clause on `restoreFromJson` only documents the exception. It is still worth keeping because it tells readers what can come out of the method.

In this file I update the import, the `throws` clause and the `throw` site. Every other place that catches, throws or imports the old name probably needs the same change, and the old class should probably go, but I still need to check those call sites. A test should show two things. JSON whose `Version` is above `SYNC_FORMAT_VERSION` makes `restoreFromJson` throw the renamed exception with the unchanged message. A missing or equal `Version` returns the record normally.